Renaming a file or creating a folder from the gallery doesn't work right now. The rename worker calls helper functions under names that don't match the current media helper, file-type, album-item and locale helpers, so the file operations don't build or run. Rename should keep the file's extension and leave exactly one up-to-date library entry, and creating a nested folder should succeed.

The Rename worker calls `getMediaHelper().renamePath`, `FileTypes.isSupported`, `FileTypes.mimeType`, `AlbumItem.fromPath`, `item.type` and `OverlayDrawables.getAppLocale(context6)`. These names probably don't line up with what the helpers now expose. I'll point each one at its current equivalent: the `mediaHelper` property's `renameFile`, `FileTypes.isMediaFile(path, false)`, `FileTypes.getMimeType`, `AlbumItem.fromFilePath` with `getType()`, and `StorageUtils.getAppLocale()`, which no longer takes a context. I'm not adding wrappers under the old names, because that would keep two spellings of the same helpers alive. I still need to confirm what the `false` argument to `isMediaFile` means. The guard has to behave as the old support check did, so that paths that aren't media stay out of MediaStore. The same kind of mismatch affects `PGNewDirectory`: it overrides `runWork`, but the worker entry point needs to be `doWork`, or folder creation probably never runs.

The flow itself stays as it is. The helper rename only happens after `renameTo` succeeds. Then `updateMediaStore` runs for the old path, which no longer exists, so its row should be deleted. The new path gets inserted, and EXIF DATE_TAKEN is skipped for type-3 items. The tests should cover two cases. First, after a full scan, renaming `A/a.jpg` with the new name "beach" produces `A/beach.jpg`, removes the original, and leaves exactly that one stored path. Second, creating `Trips/2024` yields a directory.